The base activity type is referred to under several different names and packages across the codebase: `ActivityContext` from a handful of packages, and `BaseActivity` from `app.ui.listeners`. In this dispatch file the same activity is imported under two names, and casts use `ActivityContext`. There should be one base activity type, `app.activities.BaseActivity`, used consistently everywhere. That way casts and signatures agree, and readers don't have to chase aliases for the same class.

In `ActionTask` there are two imports for what should be one concept. One is `app.ui.listeners.BaseActivity` at the top of the file. The other is `base.ActivityContext` further down. Branches 5 and 6 of the switch cast `this.second` to `ActivityContext`. The recents branch casts `contextHolder.context` to `ActivityContext` before passing it to `f_2.v0` along with the SMS message. Other files do the same thing under `app.context`, `activities`, `app.util`, `ui` and `app.activities`. So a single activity type has been reached through many aliases. I want every reference pointing at `app.activities.BaseActivity`.

In this file that means changing the top import to `app.activities.BaseActivity`. The second import also becomes `app.activities.BaseActivity`, which leaves a duplicate import. That compiles, but it's worth tidying. The three casts switch to `BaseActivity`. The local variable names (`activityContext`, `noteActivity`) can stay for now.

The behaviour should not change. The objects in `second` and `contextHolder.context` are probably already instances of that activity class. If any caller stores something else, the cast will still throw `ClassCastException`, exactly as it does now.

Elsewhere, constructors such as `ToolbarLayoutListener` and `ToolbarMenuClickListener` take the new type, so their callers need a look. `ViewBindingFactory` also moves to `Function0.invoke`, and anything calling `createBinding` has to change with it.

A compile of the whole project is the real check. A test could run branches 5 and 6 with a `BaseActivity` as `second` and confirm they still return `unitResult`.